The upgrade-member dialog wires each view-model result to the screen through anonymous success and error lambdas written inline. The same small pieces recur across this dialog and the upgrade-member activity, and some are easy to overlook, such as the empty handler for member info or the repeated loading dismissals. I want these callbacks to become named, reusable handlers. Behaviour must not change: failures still dismiss the loading dialog, a failed preview still disables the pay button, and a successful subscribe still starts purchase().

Right now every observe call in initData takes a success lambda and a trailing error lambda. The member-info error lambda is empty. The order-preview error dismisses LoadingDialog and sets btnMemberSubmitPay.isEnabled to false, while its success path sets it to true. That pairing is what gates purchase(). The user-info error only dismisses the loader. subscribeLiveData calls purchase() on success and dismisses on error. payRetrieveInfoData dismisses the loader on both paths. None of these can be named, reused or exercised on their own. The activity repeats the same shapes, and I am converting it at the same time.

I am giving each callback a named handler. Handlers that touch only the LoadingDialog singleton, or do nothing, can be stateless objects, which is probably what MemberInfoErrorHandler, UserInfoErrorHandler and PurchaseResultErrorHandler should be. Handlers that need the dialog, to call purchase() or reach binding, take the dialog as a constructor argument. That covers SubscriptionCheckHandler, PayRetrieveHandler, PayRetrieveFailureHandler and the preview failure handler. The preview failure handler's name, UpgradeMemberDialogInitData6, is unclear, and I may rename it. I am choosing named handlers over a shared base-class helper for "dismiss on error" because the handlers differ in what they touch. They probably still have to match the function type that observe expects, and I need to confirm that. purchase() and binding must be reachable from these handlers, so their visibility needs a check.

The edge cases are the gating pair and lifetime. The preview failure handler has to keep both the dismiss and the disable. Otherwise a stale preview stays payable. Holding the dialog in a handler is tied to the observe owner, which should be fine but is worth a look. Tests should check four things: preview success enables the button and preview failure disables it; subscribe success invokes purchase(); each error path dismisses the loader; and the member-info error still does nothing.